The kind reported for a text arg is wrong. Today it comes from matching the arg's type word against a fixed list of names, so "t:8" and "t:3" both come back as the same kind as a plain "t". Their number, which says the text spans several lines (a cell list, a value), is lost. Anything choosing a text input from the kind cannot offer a multi-line field. The kind should be that number, 0 when it is absent.

Right now getKind takes the first field of the name through getString and looks it up in the KINDS table of short names like "t", "sms" and "ssid". It returns the index, or -1 for unknown kinds and number args. The second field never enters into it, so "t:8" and "t:1:?" both give 0, the index of "t". Yet that second field is what tells single-line text from multi-line text. getFlags already parses it, returning 0 when it is missing, not numeric, or when the name is a range. So the kind and the flags are really the same value. I'll document getFlags as also being the input kind, with anything above 1 meaning several lines. getKind becomes a plain alias of getFlags, and KINDS goes away. I prefer this to extending the table, because the table duplicates the type word without adding meaning.

Return values shift. Names that only differ in their type word now all give the same kind, and number args give 0 rather than -1. Each getKind caller probably needs a look so nothing still tests for -1 or a table index. Tests should pin down that "t:8" gives 8, "t:3" gives 3, "t:1:?" gives 1, a bare "t" gives 0, and a range name gives 0.